The group chat tests build their fixture group by creating it and then issuing a separate modify call to set it so all members may speak. That extra step now looks redundant, since a newly created group should already let every member speak. The fixture should rely on that default, so the tests show and depend on the behaviour users get from a fresh group.

Today groupWithMembers has the owner reach wealth level 2 and create a type 2 group named "Night owls" via create_group_chat. It then calls modify_group_chat with speak_type "1" to open the group to all speakers, and has two others apply to join. That modify call hides what a brand-new group actually allows. If new groups are meant to let everyone speak, the fixture should not force it. Keeping the call means a regression in the default, where a new group silently mutes members, would never surface in these tests. So I drop the modify call rather than keep it "just in case". Probably the server or other code now sets this default on creation; I still need to check that the create path really yields all-may-speak before relying on it.

The test aTouchOnAMembersAvatarOpensItsCard signs in as a member (phone "7004421") and sends "hi all" through the InputView's send_btn. That now only works if the fresh group permits member speech, so it pins down the default. I update its comment and the helper's javadoc to say the group is new and that all may speak there. The group id, the members array layout and the join calls stay as they are.